In minutesUntilNextWindow, the local variable named targetTime does not hold a point in time. It holds a delay in milliseconds measured from now. That name sends readers looking for a timestamp. The code should be clearer about what the value means, and its behaviour should not change.

The function subtracts now.timeInMillis from start.timeInMillis and stores the result in targetTime. If that is not positive, it uses end minus now instead. If that is still not positive, it adds twelve hours. Finally it converts the result to minutes with TimeUnit.MILLISECONDS.toMinutes. At every step the value is a duration in milliseconds and never an absolute time, so the name is wrong. Renaming it to delayMillis states both the meaning and the unit. I prefer that over a name like remaining or diff because the comments nearby talk about waiting and truncating milliseconds.

This is a pure rename. The comparisons against zero, the twelve-hour adjustment and the truncating conversion all stay exactly as they are. The edge cases in the comments still apply unchanged: 90 at 07:30, 660 at 10:00 and at 22:00, and the truncation that reports 89 for 89.99. An existing test for those cases would keep passing, and no new assertion is needed. Other files may refer to targetTime in their own code, and I still need to check whether those should be renamed to match.